Every read of the live stubs config calls initialize(), and each call starts a new fetch. When reads arrive close together, several identical fetches run in parallel. This wastes network and work. Only one fetch should be running at a time.

Right now initialize() checks isBackgrounded, records the operation in operationLedger, and then launches two coroutines in scope: fetchOperation() and subscribeOperation(). The doc comment says every read calls initialize(). Subscriptions are already protected by job guards like stubsSubJob, scoringSubJob and liveChannelsSubJob, so they stay single. The fetch has no such guard. Every read starts a new fetch, and bursts of reads produce overlapping fetches.

I'll follow the existing pattern and add a fetchJob field. I only launch a new fetch when fetchJob?.isActive is not true. Once the previous fetch finishes, the next read can fetch again, so freshness is kept. A flag or a mutex would work too, but a Job reference fits the existing guards. The check-then-set is not atomic, so if initialize() can be called from several threads this still needs a look. The ledger call stays unconditional. I'll update the doc comment to match. A test should call initialize() twice while a fetch is suspended and assert that only one fetch runs, then call it again after the fetch completes and assert that a second fetch runs.